The job tests have no shared way to reach the Mine tab of the main screen as a logged-in user. Each test that covers the account pages (profile and balance, QR code, notifications, help, complaints, settings and pay password) would have to repeat the same setup: log in, grant the permissions the login normally leaves granted, start the main screen, give it a location fix, open the Mine tab, and then follow whichever screen a click launches. I want that journey available to every job test, so the Mine and account-page tests stay short and exercise the app the way a real driver would.

JobTestSupport already gives tests loginAs, which saves the token, refresh token and user id through ConfigUtils, along with helpers like click and settle. After that, nothing puts the app into the state a real login leaves it in. MainActivity probably asks for location, camera, phone-state and storage permissions. Its home tab probably waits for a location. So if a test builds it cold, it is likely to stall on a permission request or be missing a location fix. I plan to add openMine(mobile, password). It calls loginAs, then grants the six permissions on the Robolectric application and builds MainActivity with setup(). Next it feeds the shadow LocationManager a GPS fix with a fixed latitude and longitude and the current time, calls settle, and clicks tv_tab_mine. Clicking the tab view, and not switching fragments directly, keeps the test on the path a user takes. The Mine tests call openMine a second time to check that a hidden balance stays hidden, so the helper has to work more than once in the same test.

The second need is following navigation. Tests click a row or icon, for example iv_mine_qr, and then need the launched screen to be live with its real extras. I will add a generic next(from, expected). It takes the shadow's next started intent and checks that its component class matches expected. Then it builds that activity with the same intent, runs setup, and settles. When the intent is missing or points elsewhere, it throws an AssertionError that names the expected screen and what was actually started. That failure is far clearer than a null pointer later on. Passing the original intent through matters because screens like QrActivity or NotifyDetailsActivity probably read their data from extras.

These helpers need imports for Manifest, Activity, Context, Intent, Location, LocationManager, Robolectric and RuntimeEnvironment. The tests should cover the following: after openMine, the Mine views show the server-backed profile and balance; next returns the right activity type when the click launched it; and next fails loudly when the click launched a different screen or nothing at all.